Several layout binding classes, including InvoiceItemViewBinding, NewSystemMsgFragBinding, FragmentCouponDataBinding, OneToOneAdvisoryFragBinding and NewAppraiseItemBinding, expose their static factories as bindView and inflateView. Every other data binding class uses bind and inflate, so code written that way, such as fragments building their views or adapters creating rows, does not compile against these classes. The factories should be callable as bind(...) and inflate(...) with the same overloads, the same parameters and the same behaviour as today. The @Deprecated component-taking variants should stay deprecated, and the layout each class binds to should not change.

Today each of these binding classes has a family of static helpers. bindView(View) forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That overload casts the result of bind(component, view, R.layout.…) for its fixed layout, for example invoice_item_view. inflateView(LayoutInflater) and the three-argument inflateView(inflater, root, attachToRoot) both fill in the default component and funnel into deprecated overloads that call inflateInternal. The two-argument component overload passes a null root and false, so the root comes back detached. The logic is fine. Only the names differ from the usual bind and inflate convention, which is why callers written against that convention do not line up.

I only rename, and I keep every signature, body and @Deprecated/@NonNull annotation as it is. I could add bind and inflate alongside the old names, but that would double every class's surface. I also have to keep the self-calls consistent: each convenience overload must call the renamed sibling, not a leftover inflateView. There is one detail to check. The public bind(View, Object) will share its name with the three-argument bind(component, view, layoutId) that its body calls, which is probably the helper inherited from ViewDataBinding. The argument counts differ, so overload resolution stays unambiguous. The inflate overloads likewise differ by arity or parameter types.

The same rename applies to every sibling binding class. Any call sites still using bindView or inflateView, probably in fragments and list adapters, still need a look and an update. A test should pin down that bind(view) returns the right binding type for its layout. It should also check that inflate(inflater) yields a detached root, and that inflate(inflater, root, true) attaches the view to root.